Many names in GloftBR don't say what the thing does. The resource loader is called loadSprite even though it returns raw bytes for any resource id. Fields like menuLayout, layoutParams, menuParams and menuActive hide their real roles. The code should read honestly so the resource tables and screen setup can be maintained safely.

loadSprite takes a resource id and a flag and returns the raw byte array at that id's offset in its archive. The test reads shortTable-style values out of those bytes, so this is not sprite-specific. levelLabel is really the id-to-archive-group map that decides whether the cached stream can be reused. currentSpriteId holds that group. I'm renaming these to loadResource, resourceGroup and currentGroup, and updating the doc comments on spriteFileName and spriteFileOffset that refer to them.

The other renames follow how the values are used. menuLayout is a count of sprite pairs, so menuSpriteCount, with layoutParams becoming menuSpriteDefs. menuParams goes with fgSpriteCount, so fgSpriteDefs. menuScreen and menuScreenB become screenController and gameScreens. Also menuActive becomes loadingActive, titleText becomes dateText, and drawLockStatus becomes drawAnswerFeedback. This is purely a rename with no change in behaviour. The test only needs its call sites switched, and it should still pin the 310-byte length for id 10 and the full spriteFileSize for the blank archive at id 28.